Screen tests for the B4A app need to open each screen from main's buttons. Today the full sequence lives inline in ScreensTest: click the button, settle, fetch the started intent, build and set up the activity. Other tests cannot reuse it. Tests also have no way to answer one specific modal dialog with a chosen button, which they need to exercise screens that prompt the user.

ScreensTest currently does everything by hand. It reads main's `_btn<screen>` field by reflection, unwraps the ButtonWrapper and clicks the view. Then it settles, takes the intent from Start.nextStarted, builds the activity with Robolectric and settles again. I want that sequence as a shared helper in Start, returning the running activity so callers can check mostCurrent and processBA as before. When the button starts nothing, the helper throws an AssertionError naming the screen, so it replaces the assertNotNull. ScreensTest then drops its Intent, View, Robolectric and assertNotNull imports, and it takes the class from the returned activity.

Start.answerDialogs(null) already exists but does not answer one chosen dialog with a chosen button. A B4A modal dialog blocks in a nested loop, so nothing the test does after the opening call runs until that call returns. I post a runnable to the main looper before that call. It runs inside the nested loop, takes Msgbox.current(), and throws if no dialog is open. Otherwise it clicks the requested AlertDialog button. One risk is posting with no dialog coming: the error then fires at some later settle. A test should check that a posted answer picks the expected branch.